The permission check before saving an image in ImagePlayerFragment compares results against a bare 0 and uses the fully qualified ContextCompat name. This makes the intent hard to read and out of step with the other player screens. The check should clearly express "permission not granted" so the save path is easier to trust and maintain.

Right now checkPermissionsThenSave, on API M and above, calls androidx.core.content.ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It requests both with code 999 if either result is not equal to 0, and otherwise takes the else branch to save. The literal 0 happens to equal PackageManager.PERMISSION_GRANTED, so the behaviour is correct, but the magic number hides that. I'm also cleaning up the same kind of thing across the player code: playback states 3 and 2 become Player.STATE_READY and Player.STATE_BUFFERING, and the thumbnail kind 2 becomes MediaStore.Video.Thumbnails.FULL_SCREEN_KIND.

I'll compare against PackageManager.PERMISSION_GRANTED and call ContextCompat by its short name, matching VideoPlayerFragment's checkPermissions. That needs ContextCompat and PackageManager imported in this file, which I still need to check. Behaviour should not change. A test should confirm that a denied READ or WRITE permission triggers requestPermissions with 999, and that granting both goes to the save branch.